When I open a question in the community forum and then come back, the list shows every question twice. The first page is loaded again and added below the posts already there, so three questions become seven once someone else has posted a new one. Coming back should show each question once, with any new questions at the top.

In CommunityActivity, onRestart calls getData(). That looks like the paging load, which appends what it fetches to the list already on screen. After a round trip to CommunityDetailActivity, the list still holds the first page, so the same page gets stacked under itself. getData_Refreshing() sits right next to it and is probably the pull-to-refresh path. It most likely resets the page and replaces the list, which is exactly what returning to the screen needs. I'll call that from onRestart. I won't clear the adapter by hand in onRestart, because that would duplicate logic the refresh path already has. I still need to check that getData_Refreshing resets the page counter, so the next scroll-to-load doesn't skip or repeat a page.

For the test, I'll use user 2 with the three seeded posts. I open the first one, insert a new bbs row, then restart the activity. Then I wait until the count goes above three and assert exactly four, with the new title first. The store is shared, so I'll delete the inserted row before the assertions to keep later tests stable.